Tapping an article in the sleep FAQ list does nothing useful. The click handler is wired to an opaque, unrelated helper instead of opening the article. Tapping an item should open its detail screen with the cover image animating across, so users can read the FAQ.

Right now FaqAdapterFactory assigns onItemClick to an a0_2 instance built from the adapter, the fragment and the constant 8. It comes from an import outside the app whose purpose is unclear, so the tap behaviour can't be read or trusted. When the fragment doesn't use an external list, the factory also calls attachRecyclerView. I'm replacing that with a plain setOnItemClickListener. It casts data[position] to FaqItem and reads its article. If the article is null it does nothing. Otherwise it pairs the iv_cover view with a transition name built from StringDecoder plus faq.id, and calls SleepFaqDetailActivity.startDefault from fragment.hostActivity().

Alongside this, the adapter is bound by setting recyclerView.adapter directly. The refresh extension moves from updateData to setList, and its no-network binding names change as well. These calls look like the usual BaseQuickAdapter API, though I still need to confirm FaqAdapter exposes them. Tests should check that tapping an item with an article starts the detail activity with the matching transition name, and that items without an article don't crash.